The disk cache has two failure gaps. When writing an entry, a failure in setting or committing the value can leave the editor open, which blocks later writes for that key. When reading, a cache that is still null after the wait loop causes a crash. Both paths should instead fail cleanly: a failed write should release the entry, and a read with no cache should return nothing.

In the put path, when no snapshot exists, I get an editor from getDiskCache().edit(key), call editor.set(0, data) and then editor.commit(). If set or commit throws, the editor is never aborted. DiskLruCache probably treats that entry as still being edited, so later edit(key) calls get null and the key can never be written again. I am wrapping set and commit in try/finally with editor.abortUnlessCommitted(). It does nothing after a successful commit and rolls back otherwise. I prefer it to catching and aborting by hand because the exception still reaches the caller and the cleanup runs on every path.

In the get path, the loop waits and swallows InterruptedException, but afterward getDiskCache() can still be null, for example after an interrupt or a failed init. Calling .get(key) on it then throws a NullPointerException. I am adding a null check that returns null, which callers already get on a cache miss. Tests should cover two things: a key whose write failed can be written again, and a get with no initialised cache returns null instead of throwing.